The shield-throwing item's code is cluttered with casts that do nothing. Sound calls wrap a null in a player cast, re-cast values that are already doubles, cast the sound registry lookup to the sound type, and cast the pitch to float. The entity registration casts the entity type to a wildcard entity type. One import exists only for one of these casts. The same clutter appears in the sibling projectile items. The code should read plainly and compile without the redundant casts or the unused import. Throw behaviour, sounds, pitch and registration must stay exactly as they are.

In the item class, initElements registers the entity with `(EntityType<?>) arrow`. The static `arrow` field is probably already an EntityType, so the cast adds nothing. Both shoot methods call func_184148_a on the world with `(PlayerEntity) null` and then `(double) x`, `(double) y`, `(double) z`, although x, y and z are declared as doubles a line above. They wrap the ForgeRegistries.SOUND_EVENTS lookup in a `(SoundEvent)` cast, but that registry's getValue probably already returns a SoundEvent. The player-triggered shot also wraps its whole pitch expression in `(float)`. The SoundEvent import serves only that one cast.

I am stripping these casts rather than restructuring the sound calls, because the aim is readability with zero behaviour change. A null first argument should not make the overload ambiguous, since the other sound overloads appear to differ in parameter count. This still needs confirming by compiling. The pitch cast is the only one that could matter. `1 / (random.nextFloat() * 0.5f + 1)` is already float. If `power` is a float, as it probably is, `power / 2` stays float and the sum needs no narrowing. If `power` were an int, the division would be integer division with or without the outer cast, so nothing changes either way. If `power` were a double, dropping the cast would not compile, which I check by building. The AI-shot pitch line keeps its form apart from the argument casts.

The same cleanup goes into the repulsor, baterang and webshooter items. There I also drop casts on the arrow constructor's super calls, on eye-height arithmetic, and on literal arguments. A test should pin down that the mod still compiles, that the entity still registers, and that throwing still plays the arrow-shoot sound at the same volume and pitch range.